When the back key is released while a video in the list screen is playing fullscreen, the handler decides this by reading an opaque field chain on the player view and then calls an unclear single-letter method. Because of that, nobody can tell what the back key does without digging into the player internals. The handler should instead use the YouTube player view's own fullscreen API, so the behaviour is readable, matches the video detail screen, and still works the same way.

Right now the listener, for the VideoListFragment case, reacts to ACTION_UP with KEYCODE_BACK. It checks `youtubePlayerView?.c?.d == true`. If that holds, it detaches the player from whatever parent it has, adds it back to `cardView`, calls `g()`, and then deals with orientation if the fragment still has an activity. I read `c.d` as the fullscreen flag and `g()` as the call that leaves fullscreen, but neither name says so. The video detail activity is getting the same treatment, so I'm moving both places to `isFullScreen()` and `exitFullScreen()` on the player view.

The order of operations stays as it is. The view has to be removed from its parent before `addView`, because `addView` throws when the view already has a parent. After that it re-attaches, and only then exits fullscreen. The null-safe `== true` comparison also stays, so a missing player view still falls through to the non-fullscreen branch.

Before I rely on these calls, I need to confirm that `isFullScreen()` reports the same state `c.d` did and that `exitFullScreen()` behaves like `g()`. A test should press back while in fullscreen and check three things: the player ends up inside `cardView`, fullscreen is off, and the orientation handling runs.